The tree view of a graph goes wrong when a folder node itself is the subject of a change. Removing a folder, or moving nodes across graphs, should update rows under the graph that actually holds each node: inner rows first, then the folder's own row.

Right now graphOf answers two different questions at once. For a node that has its own graph in ownGraphs, it returns that inner graph. For any other node, it returns v.getGraph(). That suits getChildren, which wants a folder's inner graph. But any caller that uses graphOf to find where a folder node lives gets the inner graph instead of the graph holding the folder. So events for removing or moving the folder itself are probably placed under the wrong parent. I will make graphOf mean only "the graph holding the node". getChildren will then choose explicitly: the own graph for a folder node, otherwise v.getGraph().

This is cleaner than adding special cases at each call site, because graphOf becomes unambiguous. Its other callers still need a look to confirm they wanted the holding graph. Tests should cover two things. Moving a node into a folder's inner graph should show it nested under the folder. Removing a folder should emit "removed 0 under folder" before the folder's own removal under root, leaving only the root's remaining rows.